The compulsory update dialog in UpdateDialogHelper needs its store button to send the user to this app's Google Play listing so they can install the required version. Today the button is wired to a generic item click handler, ItemClickListener2, whose behaviour is unclear. The dialog is also built through a custom dialog builder. Because the dialog is meant to block use until the user updates, the button has to reliably open the Play listing. The dialog itself should keep showing, since it cannot be dismissed.

Right now the dialog inflates popup_version_control and builds the dialog through AlertDialogBuilder. It turns off cancelling on back press and on outside taps. It fills in the version name and the what's-new text, attaches a MultiClickListener to the version number view, and hands the confirm button to ItemClickListener2 with the context, versionInfo, the dialog and the int 1. I can't tell what that generic listener does from the button's point of view. What the button should do is simple: open the app's store page. A shared click class whose meaning depends on an int is the wrong place to get that.

My plan is to set a small lambda on buttonConfirm that calls openUrl(context, MYSELF_URL_IN_GOOGLE_PLAY). The lambda must not dismiss the dialog. The update is compulsory and the dialog is non-cancelable, so the user still sees it if they come back without updating. I'm also swapping the custom builder for androidx AlertDialog.Builder, since setView and create are all this code uses. Other code may depend on AlertDialogBuilder, so I'll look at its remaining callers before deciding whether it can go.

The findViewById calls get !! so that a missing view id in the layout fails right at that line, not as a null further down. The "Vnull" rendering for a null version name stays as it is. The MultiClickListener on the version number stays as well. The MMKV reset of remote_version_code is unchanged.

A test should show three things. Tapping the button starts a view intent for the Play URL. The dialog is still showing after the tap. Back presses and outside touches do not dismiss it. I'll also check what openUrl does when nothing can handle the URL, because that decides whether the tap fails quietly.